The path lookup leaks resources and can crash. The Scanner that reads the path file is never closed. The class loader built over the library jars stays open after the extension directory has been found, so it keeps holding those jars. If the expected bin/lib directory is missing, the lookup fails with a null-pointer crash instead of carrying on. The lookup should release what it opens and handle a missing lib directory without crashing.

Today the path file is read through a Scanner created inside a plain try, and nothing closes it on any path, including the early System.exit(-1) branches. Later, libDir is built as the parent of mim.jar's parent plus "bin/lib", and its listFiles() result is iterated directly. When that directory does not exist, listFiles() returns null and the for-each throws. The URLClassLoader that loads com.norterex.file.PathUtils and invokes the static getExtensionPath is declared as a ClassLoader, so it cannot be closed, and its jar handles stay open.

Try-with-resources is the simplest fix for the Scanner, because it closes it on every normal and exceptional exit. For bin/lib I check isDirectory() and iterate an empty array when it is absent, so no jars are added from there and the rest of the lookup still runs. This is lighter than a null check plus early return. I declare the loader as URLClassLoader and close it once extDir has been built from extDirObj. The error branch before that still exits without closing it, which is probably harmless there.

In the builder, directories in the resource dir should be skipped, and only the top-level source file should be renamed to ext.m. The test for a project with no mim.jar should pin down the exit code (255) and the "Cannot find mim.jar" message.